The payment screens carry dead weight that makes them harder to read and noisy under lint. There are locals that only copy another value, a temporary used once, a string that is converted to a string, a result that is stored and never read, and a variable assigned to itself. Each one makes a reader stop and look for a purpose that isn't there. I want these gone from the payment add, detail, view and collection detail code. Saved amounts, date strings and header totals must stay exactly as they are today.

In the invoice loop of ActivityPaymentAdd, each row reads InvNumber and Balance from the cursor into InvoiceNo and InvoiceBalance. It then copies InvoiceBalance into a boxed Double called BalanceAmt. Each payment-type branch (cash, cheque, transfer, draft) sets PAYMENT_DETAIL.PaymentAmt from BalanceAmt. The copy is never changed between its declaration and those uses, so it is only another name for the balance. I'll assign InvoiceBalance directly in every branch. The shared static PAYMENT_DETAIL record, the IsRecord reset and the save inside the loop all stay as they are. The order of "overwrite, then save, then moveToNext" is what keeps each invoice's row correct.

The date formatting in the same file builds the month string. When mMonth + 1 is above 9, it stores the value in an int m and then calls String.valueOf on it. I'll pass mMonth + 1 straight to String.valueOf. The else branch, which zero-pads single-digit months, is untouched, so the output for every month is identical.

The two delete paths, in ActivityPaymentDetail and in MainIssueCollectionPaymentdetailView, both do s = _PaymentAmt.toString() and then parse s.trim(). _PaymentAmt is probably already a String, and toString on a String returns itself. Calling trim on it directly is the same. One edge case needs checking: a null _PaymentAmt. Today toString throws a NullPointerException, and after the change trim throws the same one at the same point. Whatever the surrounding try does with that exception is therefore unchanged. A non-numeric value still fails in Double.valueOf, and the comments say false is returned without saving.

In ActivityPaymentView, the result of DBAdapter.DeleteOutStanding goes into a Boolean update that nothing reads, so I'll just call the method. TotalRemaining = TotalRemaining right after its real computation is a no-op and can go. I considered going further: using the delete result to stop navigation on failure, or folding the duplicated parse logic of the two delete screens into one helper. Both would change behaviour or reach beyond a cleanup, so they are left for a separate decision. I also need to check whether PAYMENT_DETAIL.PaymentAmt is a primitive or a boxed field. Assigning a double instead of a Double only changes boxing, not the value, but it's worth confirming that it compiles cleanly.

Tests should pin down three things. First, saving a payment of each type across several outstanding invoices stores each invoice's own balance as its PaymentAmt. Second, the date string shows two-digit months for October to December and zero-padded months otherwise. Third, deleting payment lines reduces the matching header total by the parsed amount, and a non-numeric amount leaves the header unchanged.